The debug screen's fragment is full of bare numbers whose meaning you can't see: a raw resource id for the log switch, both in its view binding and in the switch handler; an unexplained dialog gravity value; a bare SDK level; a literal divider orientation; and a literal view type for the editable address row. This makes the screen hard to read and fragile. If the resource ids are ever regenerated, the log switch quietly stops responding. The magic numbers should be replaced by their named meanings, with behaviour exactly as it is now.

DebugFragment uses literal integers in several places where a name exists or should exist. The log switch field is bound with @BindView(2131492990). onStateSwitched matches case 2131492990 to toggle DynamicLog and the log level. The flow type EasyDialog is built with setGravity(1). The content-URI branch checks Build.VERSION.SDK_INT > 19. Both RecyclerViews get a DividerItemDecoration with orientation 0. The last flow type item gets mViewType = 1, which marks it as the editable address row that onFlowTypeItemClick reads an EditText from.

The worst of these is the resource id. It appears in two places that must agree: the binding and the switch case. A generated id baked in as a number stops matching as soon as the resources shift. Then the switch still renders, but toggling it no longer enables DynamicLog. Using R.id.debug_log_switch in both places ties them to the layout. I'm leaving the other @BindView numbers, like 2131492989 and 2131493174, as they are for now. Only the log switch has logic keyed to its id.

For the rest, I want names that hold the same values, so behaviour doesn't move. Build.VERSION_CODES.KITKAT is 19, so the comparison stays "greater than 19". I keep the strict > rather than switching to >=, because on API 19 itself the code should still go through getRealPathFromURI. For the divider, DividerItemDecoration.HORIZONTAL is probably 0, which keeps the current orientation. Still, I should confirm which DividerItemDecoration class is imported and that its HORIZONTAL really is 0. EasyDialog.GRAVITY_BOTTOM and FlowTypeAdapter.TYPE_EDIT_TEXT need a look too. They have to exist and equal 1, or the dialog will anchor differently and the adapter will render the wrong row type. The comment near mViewType already names the meaning, so the constant just makes the code say it too. I also update the comment in onStateSwitched so it names the resource rather than the number.

One edge case could break the build. Both the annotation argument and a switch case label need a compile-time constant. If this fragment lives in a library module, R.id fields are not final there. Then case R.id.debug_log_switch and @BindView(R.id.debug_log_switch) won't compile, and R2 or an if/else comparison would be needed instead. I need to check how the module is set up before settling on this form.

There's nothing to test for new behaviour. The point is that nothing changes. A useful check is that toggling debug_log_switch still calls DynamicLog.setEnabled with the new state and moves the level between VERBOSE and ASSERT. Another is that the flow type dialog still shows its last row as the editable address entry. A small test could also assert that the named constants equal the values they replace, which guards against a future change to the adapter or dialog constants.